The Robolectric journey tests for the match centre (overview, live tab, match centre tabs, polls and others) each repeat the same long walk to reach a match: open the fixtures tab, dig out the fixtures list fragment, select a day tab, wait for that day's recycler to fill, click the first card and idle. Each test class also starts and stops its own stub server by hand. This duplication makes the tests noisy and easy to get wrong. I want each test to open a match on a given day in one readable line and to share the stub server setup, with unchanged behaviour.

Right now OverviewTest calls openFixturesTab and then waits for the FixturesFragment tagged "CurrentFragment". It casts its first child to CricketFixtureListFragment, waits until the tab layout has 6 tabs and selects tab 3. It then finds the CricketFixtureDayFragment whose date is two days from today and waits for its recycler to have children. After that it clicks the first item's opta__cricket_fixture_day_item and idles 1100 ms. LiveTabTest, MatchCentreTest and MatchPollsTest repeat almost exactly this, changing only the day offset and which tab, if any, is selected. Every class also has a companion with a lateinit StubServer started on 8765 in @BeforeClass and stopped in @AfterClass.

I'm moving the walk into shared helpers in app.fixtures. openMatch(days = …) opens the first match on a day relative to today, and the default is today, the page the tab opens on. MatchPollsTest needs to check the result card before it clicks, so it gets the day list through dayCards(activity, days = -3) and then calls openFirstMatch(day). Splitting it this way covers both cases without adding a flag. The server lifecycle becomes a JUnit ClassRule, StubServerRule, held in a @JvmField so JUnit can see it. That is less boilerplate than copying the @BeforeClass/@AfterClass pair around, and stop still runs when setup fails partway. The helper has to keep the old mapping from day offset to tab, since tab 3 meant +2 days and tab 0 meant −3 days here. Other helpers such as composeTexts, tapText and waitUntil move into app.fixtures too, so their imports need updating. The auth test also switches to idle and waitUntil in place of direct Looper shadowing.

The tests keep the same assertions. Overview still waits for "Adam Reed [c]" in overview_lineups, and MatchCentre still expects fixture 5003 with 3 tabs. Those checks are what show that the refactor reaches the same match as before.